The inspection project filter screen returns its result with a bare literal 1474 that the list screen has to match by hand. Like the other picker and filter screens, it should use a shared, named result code, so sender and receiver cannot drift apart silently.

Today, when the submit button on InspectionProjectListFilterActivity is tapped, it puts mFilter under the "filter" extra and calls setResult with the literal 1474, then finishes. The comment next to it admits the risk: the list screen's onActivityResult must check the same number, and nothing ties the two together. The other filter and picker screens (payment filter, quote filter, work flow, apply type, material and so on) are moving their literals to named constants in IntentConstant. I'll do the same here for consistency, using CHECK_INSPECTION_PROJECT_FILTER_RESULT_CODE.

I'm not defining a local constant in this activity because the receiving list screen needs the same value. IntentConstant is already the shared home for these codes. The constant has to equal 1474, or the list screen must switch to it at the same time. I still need to check that receiver and update it. I'll import IntentConstant and keep the comment in step with the new name. A check that the list screen applies the filter after submit would pin down the match.